The number input field uses a project-local text helper for its blank and trailing-separator checks. We want to drop that dependency and use the standard Kotlin string utilities instead. The field should keep behaving exactly as it does now: empty, blank, or dot/comma-terminated input gives no value yet.

Right now the validation in NumberInputField treats input as not parsable when it is null, blank according to TextChecks.isBlank, or ends in "." or "," according to TextChecks.endsWith. Otherwise it counts as parsable and goes on to produce a value. The goal is to move off the TextChecks helper, and StringsKt from the Kotlin standard library already has isBlank and endsWith. Switching the import and calls is the smallest change. I call endsWith with ignoreCase set to false. Case does not matter for punctuation, and spelling it out makes the semantics explicit from Java.

What needs care is equivalence. Kotlin's isBlank treats whitespace-only strings as blank. The old helper's definition still needs a look, since it may differ on something like non-breaking spaces. The null check stays in front, so neither call sees null. Other uses of TextChecks in the project probably need the same migration before the helper can go away. A test should pin down that "", "   ", "1.", "1," are not parsable and "1.5" and "1,5" are.